The Camera accessor for the connection state is named `getcheckHandle()`, which breaks normal Java camelCase and looks like a typo. Callers and comments stumble over it. Rename it to standard camelCase everywhere it is used, with no change in behaviour.

Camera stores the session state read by `checkHandle()` (2 means connected) and exposes it through `getcheckHandle()`. The lowercase "c" after "get" is unusual and sits oddly next to the boolean `checkHandle()` method. In this fragment, `isCameraUnavailable()` compares it against 2 before showing the "connect device" toast. The comment above the `ib_preset_add` case names the old spelling.

I am renaming the method outright rather than adding a correctly named alias beside it. An alias would keep two names for one value, and the callers I know of are all in the project: the PTZ views, the preset fragment, the live video activity and `CameraCommandsImplTest`. Every call site and the Javadoc reference in Camera need the new name in the same change, or the build breaks. I should also search for any reflective or string-based use of the old name. Behaviour stays the same, so the existing test assertions, which expect 2 after login and 0 after logout, only need the new name to pin it down.